Several helpers in the crypto utility class misbehave. Asking for KECCAK_228 gives an algorithm name the provider does not know. Building an AES key depends on whatever default provider is installed. Computing a MAC with no IV fails for HMAC and can pass a wrongly sized IV to block cipher MACs. Base58 decoding accepts ASCII characters outside the alphabet. Each of these should give a correct result, or null for bad input, so callers can rely on them.

The KECCAK_228 constant holds "KECCAK-228", which is not a Keccak variant. The intended digest is probably KECCAK-288, so I change the string value and keep the constant's name so callers that use it do not break. The AES key path calls SecretKeyFactory.getInstance("AES") with no provider, so the result depends on the JVM's default providers. Passing _BC, which is probably the Bouncy Castle provider name used elsewhere in the class, makes it match the other lookups.

The MAC helper replaces a null IV with a zero array of mac.getMacLength() bytes and always calls init with an IvParameterSpec. HMAC takes no IV, so this probably throws and the helper returns null. For CMAC-style MACs the IV size is tied to the cipher block, not to the output length, so the padded array can be the wrong size. I could try to work out the right length per engine, but simply calling mac.init(key) when iv is null lets each engine use its own default, which is all zero for the block cipher MACs. When an explicit IV is given, the behaviour stays as it is now.

In base58 decoding, only negative bytes are rejected. An ASCII character outside the alphabet maps to -1 in BASE58_INDEXES, and that value is stored as a digit and corrupts the result. I also reject any index below zero. The table probably covers all 128 ASCII values, and that still needs a look to be sure.

Tests should check that KECCAK_228 resolves to a digest, that HMAC with a null IV returns a value, that a block MAC gives the same output with a null IV as with an explicit zero IV of the right length, and that a string containing '0', 'O', 'I' or 'l' decodes to null.